When a class logo has already been picked and cropped, tapping the logo again to choose another one deletes the current image right away. If the user then cancels the new pick or the crop, the old logo is still shown on screen, but the file behind it is gone, so creating the class uploads no logo. Losing an image the user can still see is confusing. The logo that is displayed should always be the one that gets uploaded. A cancelled or failed re-pick should leave the earlier choice intact, and temporary images should still be cleaned up.

Today, `headFiles` does two jobs. It is the target for the picker and cropper, and it is also the file whose non-zero length after class creation decides whether a logo upload follows. In the `R.id.img_class_head` click branch, `FileUtils.deleteFile(headFiles)` runs first. Then a fresh timestamped file is assigned and `ActivityUtil.editPicture` is launched against it. `onActivityResult` passes that same file to `ActivityUtil.getPicture` for request codes 2 to 4. Only code 3 with `RESULT_OK` updates `imgClassHead`. So a re-pick that ends in cancel, or with any result other than a successful crop, leaves the old image on screen while `headFiles` now points at a new, probably empty file. The upload is silently skipped.

The cause is that the committed logo is thrown away before the replacement exists. I'll split the two jobs. A second field, `pickFiles`, receives the in-progress pick. `headFiles` only takes it over when the crop succeeds, which is the `requestCode == 3 && resultCode == RESULT_OK` branch that already drives the image view. At that point I delete the old `headFiles` and reassign it to `pickFiles`. What is shown and what gets uploaded then change at the same moment. I considered clearing `imgClassHead` on cancel instead, but that still discards a choice the user made. Copying files around is more I/O for no gain, so swapping references is simpler.

`pickFiles` starts equal to `headFiles`, which matters for the click handler. It should delete the previous pick only if it was never promoted (`pickFiles != headFiles`). Otherwise a re-pick after a successful crop would remove the displayed logo. On the first tap the two references are identical, so nothing is deleted, and `pickFiles` then moves to a new timestamped name. An abandoned pick, perhaps a camera capture or a partial crop written by `getPicture`, lingers until the next tap or until `onDestroy`. So `onDestroy` must delete `pickFiles` as well as `headFiles`. When they are the same file the second delete targets a missing file. I still need to check that `FileUtils.deleteFile` tolerates that quietly. The upload path after creation keeps reading `headFiles` unchanged, so it needs no edit.

Comments have to follow the new behaviour. The field doc on `headFiles` should say it is replaced only when a re-pick's crop succeeds. The click-branch comment should say the shown image stays until a new crop succeeds. The `onActivityResult` note should say codes 2 to 4 receive `pickFiles`.

Tests should cover several cases:
- Pick and crop, then tap again and cancel, then submit. The original logo should still upload.
- Pick and crop twice. Only the second image uploads, and the first file no longer exists on storage.
- Cancel the very first pick. No upload occurs.
- A re-pick abandoned before cropping. Its file is removed on the next tap or when the activity is destroyed, and no temporary image is left afterwards.